The web account login can leave the app waiting forever. This happens when the server fails without a 403, for example with another status code or a timeout. Logging out while offline also wrongly reports "Login failed". Every login attempt should end in a definite outcome, and an offline logout should just end the local session.

Today the error handler in LorriRoWebAccountService tells the listener only when it gets a network response whose status code is WRONG_PASSWORD_LOGIN. Any other status, or an error with no response at all such as a timeout, reports nothing, so the account state stays unknown and whatever is waiting on it never finishes. In WebAccountService, logging out while offline calls userHaveWrongPasswordOrLogin. That is why a "Login failed" toast shows up even though nobody entered bad credentials. I want to route every Volley error to userHaveWrongPasswordOrLogin. I could add a separate error callback, but the listener probably has no such callback, and treating any failure as a failed login is enough to end the wait. The offline branch should call userHadLogout instead, because the local session ends either way.

The test logs in, then stops the portal and restarts the app so it comes up on AccountFragment. It restarts the portal and taps Log in. Next it picks Local and goes to the account menu. Finally it turns the network off and taps Log out. It asserts that the latest toast is not "Login failed", and it turns the network back on at the end so later tests are not affected.